In the waybill detail screen's binding class, the click dispatch method keeps the activity in a local variable whose name ends with a stray trailing underscore, `waybillDetailActivity_`. Nothing else in the method is named that way, and it reads like a typo or a leftover. It is used in every branch that forwards clicks to the activity (process, makeCall, address, makeCallCarriage, confirmOrder), so anyone reading or changing the handler trips over it. I'd like the local to have a plain, readable name. Click behaviour, the single read of the activity and the null checks must all stay exactly as they are.

Right now the click handler reads `mWaybillDetailActivity` once into a local called `waybillDetailActivity_`, then switches on `sourceId`. Each of the five cases sets a `waybillDetailActivityJavaLangObjectNullN` flag from a null comparison on that local, and if the activity is non-null it calls the matching method. The comment above the read explains why it is read once: a concurrent setter can't null it between the check and the call, and a click before the activity is set does nothing. That reasoning is sound and I'm not touching it. The only issue is the trailing underscore. It's unclear why it's there, and it makes the local look like some special variant when it's just the current activity.

The fix is to rename the local to `waybillDetailActivity` and update every use: the declaration, the five null comparisons and the five method calls. I did think about dropping the local and reading `mWaybillDetailActivity` directly in each case, since the field name is right there. But that would undo the single read the comment depends on and bring back the check-then-call window, so the local stays. Trimming the redundant null flags is also tempting, but it's outside this cleanup and would change more than a name.

Before renaming I need to confirm that no other variable or parameter in this method is already called `waybillDetailActivity`, or the compiler will reject the declaration. The lines I'm working in show only the `_`-suffixed local and the numbered null flags, but the top of the method needs a quick look. The existing `// waybillDetailActivity  != null` comments already use the bare name, so after the rename they match the code. No other file should need changes because the local is confined to this method. The case-to-method mapping comment stays valid as written.

A test should pin the behaviour that has to survive the rename. With the activity set, each source id from 1 to 5 calls the expected method exactly once: process, makeCall, address, makeCallCarriage and confirmOrder respectively. With the activity unset, a click on any of those ids calls nothing and throws nothing. A mock activity passed through the binding's setter and driven through the click callback with each id covers this.